The board observation in the subitems preview Kanban view model is hard to follow and easy to break. It combines seven repository flows inline, then picks results out by position and casts them, so adding or reordering a flow silently shifts the indices. The same lambda also mutates view model state and starts subitem loading. I want this combination and its handling moved out of `observeBoardFlow` into one dedicated place, with the same inputs and the same resulting state, so the view model stays readable and safer to extend.

Right now `observeBoardFlow` launches a coroutine that calls `combine` on the task flow, the auth user, the board subscriptions, the board-with-excluded-items flow, all users, all teams and the workspace info. The lambda receives an untyped results array. It reads index 0 as the `TaskItem`, index 1 as the `User` and index 3 as the `BoardWithExcludedItems`, each through a `Resource` cast. The comments say plainly that these indices depend on argument order. When a board arrives, the lambda calls `resetExcludedItemsAndGroupsOnFilterAndSortChanges`, stores the board and calls `getSubitemsForItem`. The comments also warn that each board emission starts another subitem collection without cancelling earlier ones.

I plan to pull this into a dedicated flow type. It takes the same seven flows as an `arrayOf<Flow<Any?>>` in the same order, plus a reference to the view model, and it is launched in the same scope through `launchIn(this)`. That keeps the mapping from positions to fields and the board-handling side effects together in one named unit, instead of inside an anonymous lambda. I prefer this to simply renaming the indices in place, because that would still leave the logic buried in `observeBoardFlow`. I need to import `Flow`. The new type needs access to `item`, `authUser`, `boardWithExcludedItems`, the reset function and `getSubitemsForItem`, so their visibility may need adjusting. I should also check whether the `combine` import is still used anywhere.

The order of the array must match exactly what the new type expects, or the casts quietly produce null. Whether repeated board emissions still stack subitem collectors depends on how the new type calls `getSubitemsForItem`, and that needs a look. A test should feed each source flow separately. It should then assert that `item`, `authUser` and `boardWithExcludedItems` are set, that the reset runs before the board is stored, and what happens with subitem loading when the board emits twice.